Several problems show up on the forum detail screen. On sport-style posts, the sign-up button can stay tappable after it switches to "已报名", "报名已结束" or "人数已满", and it shows as open when the attendee count goes above the maximum. A new top-level reply posted on one forum can be added to the comment list of a different forum's detail screen. A comment count that is not a number can crash the screen. Cleaning up the screen can also crash before the image list is fully set up. All four should be fixed.

In `setSportForumBtn` the branches set the text and background for the signed-up, ended, full and open states. Only the open branch probably attaches a click listener. The button is reused when the detail data is refreshed, so a listener set earlier stays on it after the state changes to a closed one. I clear the listener at the top of the method and let the open branch attach it again. That is simpler than clearing it in each closed branch. The full check uses `getActual_count() == getMax_count()`, so if the server reports more attendees than the maximum, the check fails and the button looks open. I change it to `>=` and keep the `getMax_count() > 0` guard, since 0 or less means unlimited.

The reply-event handler receives every `ForumReplyEvent`. For a top-level reply it inserts the comment entity and bumps the comment count without checking which forum the reply belongs to. If more than one detail screen is alive, another forum's reply lands in this list. I add `forumId.equals(forumReplyEvent.getForumId())` to the top-level condition, with `forumId` on the left. I still need to confirm that `forumId` is never null at that point. I also need to check what the branch after the `isFloorReply()` test does, because a top-level reply for another forum will now fall through to it. `replyEt.setText(null)` still runs for every event, and I leave that as it is.

The count update uses `Integer.valueOf(forumDetailEntity.getComment_count())`. That throws on null, an empty string or any other non-numeric value from the server. I add a small `parseCount` helper that returns 0 on `NumberFormatException`, so the new count becomes 1 in that case. `Integer.parseInt(null)` also throws `NumberFormatException`, so null is covered too.

`desroryResourse` checks only that `imgTxtLv` is non-null, then loops over `getLayoutManager().getChildCount()`. If it runs before a layout manager is attached, that is a null dereference. I extend the guard to require a non-null layout manager.

Tests should cover these cases. Actual count above the max shows "人数已满", and a max of 0 stays open. The button has no click listener in any closed state. A reply event with a different forum id leaves the list and count unchanged. A comment count of "" or null becomes "1". Calling `desroryResourse` with no layout manager does not throw.